Calls that go through Ribbon, from RestTemplate, Feign or the gateway, should have TSF circuit breaking applied when the load balancer picks a server. At present each Ribbon client builds its own child context with Ribbon's stock load balancer, so the circuit breaker does not take part in that choice. Every Ribbon client should refuse a call when its service or API breaker is open, should skip instances whose breakers are open, and should record which instance it chose, so that later success or failure is counted against that instance.

The auto-configuration is enabled when feign.hystrix.enabled is false or missing, and it runs after FeignAutoConfiguration. It wires up the RestTemplate, async and Feign interceptors and also brings in TsfRibbonCircuitBreakerLoadbalancer. Ribbon, though, builds a separate context for each client through SpringClientFactory, and beans in the application context do not replace the ILoadBalancer there. The balancer each client actually uses never asks the breaker for permission and never filters out open instances.

The usual way to put a bean into every client context is @RibbonClients(defaultConfiguration = ...), so I am adding that annotation here and pointing it at a new TsfCircuitBreakerRibbonConfiguration. That class must not carry @Configuration; otherwise component scanning would load it into the main context too. Its ILoadBalancer extends ZoneAwareLoadBalancer, so Ribbon's default behaviour stays the same. On top of that it wraps chooseServer with beforeChoose and afterChoose and filters getAllServers and getReachableServers. I put the permission check in chooseServer and not in an IRule because Ribbon turns an exception from the rule into "no server", and then the breaker's refusal would be lost. The server-list overrides run while the super constructor is still executing, before the field is set, so they have to pass the list through unchanged when it is null. Calls routed to another namespace skip all of this except forgetting the previous choice.

I still need to check that the TsfRibbonCircuitBreakerLoadbalancer bean can be seen from the child contexts through the parent, and that no user-defined default configuration clashes with this one. Tests should cover three things: an open service breaker makes chooseServer throw an IllegalStateException, an open instance never gets chosen, and the chosen server is recorded through CircuitBreakerInstrumentHelper.